In the driver's connect path, the connection core comes back from the connection manager through an explicit cast to ConnectionCore, and it is held in a local named `_conn` that sits right next to `conn`, the SalesforceConnection wrapper. The two are easy to mix up when reading the property-logging code. I'd like this tidied up so the core and the wrapper are clearly distinct and the cast is gone, with no change in behaviour.

Today the method calls ConnectionManager.getInstance().create with either "Driver Config" or driverType, the connection string and the copied properties. It casts the result to ConnectionCore and stores it in `_conn`, then wraps it in a SalesforceConnection called `conn`. Later it uses `_conn` for getLog, isHidden and maskOtherProperty while it logs the caller-supplied keys. The underscore name differs from the wrapper's by one character, so in the logging block it is hard to tell whether a call goes to the core or the wrapper. The cast looks redundant. Since nothing else is changing, create's declared return type is probably already assignable to ConnectionCore, but I still need to confirm that before I drop the cast, or the code will not compile.

I'll rename the local to `core` rather than something like `connCore`. It is short, it reads clearly beside `conn`, and it matches the type. Every use has to switch over: the SalesforceConnection constructor, getLog, the isHidden skip and the maskOtherProperty call for the "other" key. The logic stays exactly as it is. Hidden keys are still skipped before their value is read, "other" still gets the extra masking pass, and the log is still only written when getLog is non-null. Existing tests should pass as they are. The one worth having checks that hidden keys never reach the log and that the "other" value is masked.